The following/followers/blocking list screen is fragile. Its progress counters are shared by every instance, so two list screens open at once, or a reload, can throw off the count of finished per-user fetches. Then the spinner never goes away or the list fills in early. Leaving the screen before the fetches answer can crash it. An unknown or missing mode, or a user with no such list, crashes it too. One failed per-user fetch also crashes it or adds a broken entry. The screen should stay up in all of these cases and show whatever users did load.

Right now TASKS_COMPLETED and TOTAL_TASKS are static, so every FollowingFragment shares them. The comment says they are reset at the start of each load and then compared, to tell when the last per-user fetch has answered. With two fragments loading at once, one reset wipes the other's progress, and fetches from both add to the same count. Making the two fields instance fields gives each fragment its own count. The old comment's "shared by every instance" wording needs to become "kept by each instance".

The callbacks for getUserCompleted call getActivity() with no check. If the user backs out before the network answers, getActivity() returns null. The outer callback then crashes on getIntent(), and the inner one probably crashes when it builds the adapter. I'll return early from both callbacks when the activity is gone. The dialog may still need dismissing in that case, which is worth a look. The mode checks call mode.equals(...), which throws when the intent has no "mode" extra, so I'll compare against the literal instead. If mode matches none of the three, followingList stays null, and size() would throw. A null list should take the same path as an empty one: dismiss the dialog and keep the adapter backed by the empty users list.

In the inner per-user callback the error argument is ignored. A failed fetch probably hands back a null userObj, and setting isFollowing on it throws. I'll only flag the user and add it to users when error is null. The completion count still has to advance for failed fetches, or the last-answer check never fires and the spinner stays up. So the increment and the final adapter swap stay outside the error check. Inside the inner callback mode has already been matched, so its equals calls are fine as they are.

A test should cover these cases. Two fragments loading at once each finish on their own count. A fetch answering after the activity is gone does nothing. A missing mode, and a null or empty list, both dismiss the dialog without a crash. One failed fetch among several still ends the load, with only the users that loaded in the list.